The generated manager sources read inconsistently, and the expected-output fixtures the generator is compared against should agree on naming. In the view manager's findById, the local lists are called vertxValues and rawValues, names that say nothing about what they hold: the primary key values as passed in, and the same values encoded through the meta columns. Other managers use parameter names like partitionKey1 and update arguments like primaryTable. I want names that describe the data, so the generated code is easy to read and the fixtures match the generator's output. Behaviour must stay exactly the same.

Today findById on the view manager takes type, sensorId and date. For each key it null-checks the value with Validator.validateNotNull, naming the key in the message. It then appends the raw value to vertxValues and the value encoded through the matching ViewSensorByType_AchillesMeta column to rawValues. Both lists are turned into arrays and passed to FindWithOptions. The names are the only problem. "vertx" means nothing here, and "raw" is wrong, because that list holds the encoded values, not the raw ones.

I am renaming them primaryKeys and encodedPrimaryKeys, with the arrays to match. Other generated managers use partitionKeys and encodedPartitionKeys, so I could have used those names. But this lookup takes the full primary key, and "primary" describes it better. I am keeping the order of operations as it is. Each value is validated before it is added, and both lists get their entry in step, so index i in each array refers to the same key column. The error message still uses the column name, and the encoding still passes Optional.empty(). Because the code keeps the same behaviour, the edge cases are unchanged: a null key still fails validation before the lists are turned into arrays.

The same clean-up applies elsewhere. In the static counter manager, findById and deleteById get parameters named id and uuid, and their doc comments say "primary key". The update argument in the clustering-columns manager becomes entity. These files are probably generator fixtures, so the generator templates that produce them likely need the same names, and I still need to check that. The tests that compare generated source against these expected files are the guard: they have to match character for character, and the existing find behaviour tests should still pass unchanged.